The `onRead` parameters of the extractor callbacks have names like `e`, `value` and `result`. They don't say what the callback gets, and different implementations call the same flag different things. Rename them so every callback clearly takes the extracted data and whether something was found, with no change in behaviour.

In BarcodeCallback, `onRead` takes `ExtractedData e` and `boolean value`. The interface declares the flag as `result`. It stamps `source.location` onto the data when it isn't null, then builds a `FinalOutputProcessData` with the data, the flag and the pipeline time. If the flag is true it calls `callback.onResult`. Otherwise it falls back to a face read. The flag only means "a barcode was found", and `e` looks like an exception variable, so the names mislead anyone reading the branch. I'll use `extracted` and `found` here, in the interface, in its defaults helper and its javadoc, and in MrzCallback and FaceCallback, so the meaning matches everywhere.

This is a rename only. Java doesn't bind parameter names at call sites, so callers need no changes. The null check, the location stamp, the argument order passed to `FinalOutputProcessData` and the true/false branch all stay as they are. I still need to check any other implementations of the interface for the old names. Tests don't need new assertions, but the existing ones should still show that the barcode, MRZ and face paths behave as before, including passing null data through without a location.